In the workout laps chart code, the helper dataset that only gives the left axis a range when there are fewer than two entries has a meaningless numbered name. Rename it so its purpose is obvious to readers, with no change to chart behaviour.

When entryCount is below 2, the code builds an invisible two-point line from distance 0 to totalDistance. Its y values are 10/3000000 and 2/1000000, it draws no circles, its colour is Color.TRANSPARENT, and it is added to smoothPaceData. The local names paceEntries2 and paceDataSet2 make it look like a second pace series, which it is not. The comment above already says what it is for: a range for the left axis. So I am renaming the locals to axisRangeEntries and axisRangeDataSet so they match that comment. I am not pulling this into a helper method, because it is used only once and a rename is enough to make it clear.

Nothing else changes. The values, the styling, the condition, and the empty label string all stay the same, and both names are local to this block. No other code refers to them, so nothing else needs updating. A test, if anyone writes one, should only confirm that with zero or one entry smoothPaceData still gets one extra transparent dataset with the same two points. The existing behaviour is all it needs to check.